The compass-style dial that sets point A's angle and radius is hard to work on because its parts have misleading names. The degree text box is called "north", the millimetre box "east", and the two sliders are called "labels". The shared bar base class and the text input have similar problems: names like a half width that is really a corner radius, or an auto-place flag that really means the user confirmed typed input. Everything should be named for what it actually is, with no change to behaviour, so that readers and tests can tell the angle controls from the distance controls.

Right now `CompassDial` holds four controls. Two are `TextInput` fields, `northLabel` (suffix "°") and `eastLabel` (suffix "mm"). Two are `CondyleGapView` sliders, `degreeLabel` and `valueLabel`. In `prepare`, the value slider sits at the bottom of the outer bar and the degree slider sits above it. Each text input is centred vertically on its slider. When an input is not focused and its `autoPlace` flag is set, the code feeds `angleFor(slider.value)` into `setNeedleAngle` or `setValueAngle`, then rewrites the input's text from the slider value. So "north" is the angle entry, "east" is the distance entry, and the "labels" are sliders with arrows and a knob. None of the names says that.

The same confusion runs through the helpers these classes share. `sizeProvider.gapHeight` is used as the height of a slider row. `halfWidth` is passed as the corner radius of the grey backing rect. `autoPlace` really marks that the user has committed a typed value. `angleFor` probably parses that typed value and falls back to the current slider value, since it is also used for the millimetre field, where "angle" makes no sense. `ValueField` has the same issue: its slider is `unitLabel`, and its setters are called `setOffsetX`, `setUnitSize` and `setUnitOffset`, although they set min, max and value.

I'm treating this as a pure rename. I considered adding comments or accessor wrappers next to the old names. But the tests and `ElementInteractor` reach straight into these fields, so the misleading names would keep spreading into new call sites. Renaming the fields themselves is the only way to stop that.

The new names are:
- `angleInput`, `distanceInput`, `angleSlider` and `distanceSlider` in the dial.
- `slider`, plus `setMin`, `setMax` and `setValue`, in `ValueField`.
- `layout.sliderRowHeight` and `cornerRadius` on the base class.
- `confirmed` and `takeValue` on the input.

I'm leaving `setNeedleAngle` and `setValueAngle` on the dial alone for now, because other callers may use them. That means `setValueAngle` still sets the distance slider, which is worth a follow-up look.

No logic moves. Layout order, gap offsets, the tick selection check against `roundTo(angleSlider.value, 3)`, the draw order and the grey rect geometry all stay as they are. The one risk is a rename that misses a reference, or catches an unrelated field with the same old name. `valueLabel` and `bounds` are generic words, so I need to check each hit rather than search-and-replace blindly. In `ElementInteractor`, the graph views' `bounds` references are being switched to a `valueLabel` member. I need to confirm that member exists on those graph classes and is what the label collection should hold.

Other places that have to follow:
- `SimpleBar`, for the layout provider and corner radius.
- `TextInput`/`InputField`, for the confirmed flag and value method.
- `ValueField` and anything that calls its old setters.
- `ElementInteractor`'s visual and label collection.
- `SceneTest`, whose `slider` helper and dial assertions name these fields directly.

The existing scene tests should pin the behaviour. They cover:
- Dragging the angle handle to 120° and seeing the angle slider match.
- A tick being selected at 90°.
- A right-arrow click on the distance slider taking the radius to 10.1.
- Moving every slider to its midpoint.
- Typing "100" and "15" into the angle and distance inputs and getting 100° and a 15 mm radius.

If those pass with only the field references updated, the rename preserved behaviour.